The string-building helper that formats the "STATE_… should not be set externally." error sits in a generic `util` package, and its name `concat` hides that it appends into a supplied builder. Callers, including the side-sheet state accessibility command, should use it from a text-focused home under a clearer name.

Today `SetStateCommand` rejects states 1 and 2 by throwing an `IllegalArgumentException`. The message is built by passing a `StringBuilder` seeded with "STATE_", then "DRAGGING" or "SETTLING", then the trailing sentence, to `util.StringFormat.concat`. The helper is moving to a `text` package, and its method is being renamed to describe what it does: append every argument onto the given builder. So this file only needs its import switched to `text.StringFormat` and the call changed to `appendAll`. The arguments and the message text stay the same.

I am keeping the helper instead of inlining plain `StringBuilder.append` calls. Other callers probably rely on it, and the point is a consistent shared API, not removing it. Other files that import the old package or call `concat` still need updating in the same pass, or the build breaks. A test should check that setting state 1 or 2 still throws with exactly "STATE_DRAGGING should not be set externally." or "STATE_SETTLING should not be set externally.".